The admin/system tenant id is written as a bare "0" string in several role services. In the internal-role copy path, default system roles are fetched by that literal. This hides what "0" means and risks drift if the value changes. The admin tenant id should have one shared, named definition.

When roles are initialized for a tenant, this service first gathers the names of the internal roles. It then calls getTenantRole("0", roleNames) to load the default system roles and copies them into the tenant. The "0" here means the admin tenant, but nothing says so. SysRoleServiceImpl hard-codes the same "0" when a business manager gets the admin tenant id. I want all of these to point at one named value in TenantConstants so the meaning is explicit and kept in one place.

There is a second "0" across these services, the tree root pid, and it is easy to confuse with the tenant id. In SysRoleServiceImpl and SysSubFunctionServiceImpl it goes to the existing rootPid field, not the tenant constant. Conflating the two would be wrong even though the values coincide today. The import for TenantConstants is required.

A test should pin down that default roles still come from tenant "0".